The order confirmation page for intermediary trades (/order/sure, opened by the goods page's buy button) no longer builds against the current shared base and view helpers. Its lifecycle hook, toolbar setup, image loading, click extension and several bean and view-model accessors use names the shared code no longer has. Neighbouring order screens are in the same state. The page should compile and behave as before: load the goods, request compensation offers and the price preview, keep the free-compensation and value-added locks, and submit the order before the pay dialog opens. It also needs a test that covers this flow.

Today `OrderSureByIntermediaryActivity` overrides `initData`. That hook copies `pageParams` into the view model before `getProductInfo`, because the request reads them from there. When the goods arrive it sets `gameId`, the seller, and `commodityPrice` (the price as text) before `updateBodyInfo`. The base activity now expects `initData2`. Overriding the old name either fails to compile or is never called, so the whole load sequence depends on the rename. I keep the order inside the hook exactly as it is: page params first, then the fields the compensation and pre-order requests depend on.

Several call sites go through helpers whose names have changed. The goods image uses `circleImg`. The same effect now comes from `loadImage(url) { circleCrop() }`, so the icon stays round. The seller is set through `setSellerId`. The view model now exposes `sellerId` as an assignable property, so I assign it directly. `getAgreementSp` receives `getActivityContext()`. Inside the activity, `this` is the context it wants. The agreement text still needs `LinkMovementMethod` so its spans respond to taps. The click extension import changes from `click` to `setThrottledClick`, so any click bindings in this file that still use the old name need to follow.

The toolbar call passes `isBackBtn` and `bgColor`. The sibling screens each use their own variants: `leftIconIsBack`/`statusBarColor` and `isDarkStatusBarIcon`/`color`. All of them move to `showToolbar = true` and `toolbarColor`, with the same white base colour. I still need to check that `showToolbar` brings the back button with it, since the old flag here explicitly asked for one.

The compensation bean is the subtle part. The code reads `it.localCanSelect` only in the unlock branch of the value-added update. It reads and writes `isLocalCanSelect` as a property everywhere else. The bean has the field `localCanSelect` and exposes the check as a function `isLocalCanSelect()`. So the click listeners for both adapters call the function, and every assignment writes `localCanSelect`. The mutual lock has to stay intact. Choosing free compensation clears and locks every appreciation item. Choosing value-added clears and locks only the `compensationTypeLev2 == 11` rows. Unlocking never reselects anything. The unlock branch only sets the notify flag when an item actually flips from locked to open, so no redraw happens when nothing changed. Locked rows stay on screen and only log when tapped.

Other things in the module move along with this. `SpacesItemDecoration` arguments change to `isHorizonal`, `isFirstSpace` and `isLastSpace`. Toasts go through `ToastUtils2`. The day-percent conversion moves to `TimeUtils2`. On the invalid coupon list, the refresh-layout and adapter calls become `finishRefresh`, `finishLoadMore`, `addAll` and `setOnItemClickListener`. I will also check the remaining order screens for the same stale names.

For the test, I want a Robolectric run of the confirmation page against stubbed endpoints. Those are pc/product/trade/get with a seller and game id, pc/compensation/query returning one child offer, pc/order/checkout with a coupon reduction, an empty coupon selection, and pay methods. The test should check that the goods card appears with the title and game, and that the compensation list fills from `childList`. The price preview from checkout should show. It should also check that tapping an offer toggles it, and that the free-compensation and value-added choices lock each other as described. Submitting should reach pc/order/submit before the pay dialog opens, and nothing should pay.